In the search box's text-change handling, the typed text is held in a variable named `temp`. It is also turned into a string again for the empty check and has an empty string appended before it goes to the autocomplete listener. Both steps are redundant. I want it to read plainly with a meaningful name and no behaviour change, so the delete button, tips reset and autocomplete refresh work exactly as they do now.

In `onTextChanged` the code takes `s.toString()` into `temp` and then compares `"".equals(temp.toString())`. Calling `toString()` again on a String just returns the same object. When the text is non-empty it passes `temp + ""` to `listener.onRefreshAutoComplete`, which yields an equal string. Neither step changes any value. The name `temp` also hides what the variable holds. The plan is to rename it to `text`, compare `"".equals(text)` directly, and pass `text` unchanged to the listener. I am keeping the `"".equals` form and not switching to `isEmpty()` or `TextUtils.isEmpty`. This is a readability cleanup, and keeping the check's shape makes it obvious the condition is untouched.

There are no real edge cases. `s` is the editable's text, so `s.toString()` is not expected to be null, and this cleanup neither relies on that nor changes it. The quiet-flag branch and the else branch stay as they are. A test should check three things. Typing a non-empty string makes the delete button visible and calls `onRefreshAutoComplete` with exactly that string. Clearing the text hides the button. The flag still suppresses only the first non-empty change after it is set.